When an update list has a broken entry, for example one missing its content, the app has already wiped the existing servers and keeps only the entries before the bad one. The progress dialog also stays open. A failed update should leave the old servers untouched and close the progress dialog.

Right now mainActivityLoadArray1 calls MmkvManager.removeAllServer() before looping. The loop reads name and content from each item and passes them to activity.updateBatchConfig. If an entry lacks "content", the lookup returns null and calling asString on it throws partway through. By then the old servers are gone and only some of the new ones have been stored. The catch switches to the main thread and toasts only when setUp is true. It never dismisses progressDialog, so the spinner stays up.

My fix is to read every entry into a list of name and content pairs first, and only then call removeAllServer and feed the pairs to updateBatchConfig. Any parse failure then happens before anything is deleted. I prefer this to rolling back after a failure, because there is nothing to restore. Failures inside updateBatchConfig itself still hit after the wipe, and this does not cover them. The catch also needs progressDialog.dismiss().

The test should store an "Old" server and serve a list whose second entry has no content. It should wait for the dialog to close, then assert that storage and the shown list still hold only "Old". It should also check that no version was stored.